SearchActivity and several presenters still use the old NetworkStateUtil helper from the common module to test connectivity. We want every connectivity check to go through the framework's NetworkUtils instead. That gives the app one consistent answer to "is the network up?" and lets the old helper be retired.

Today SearchActivity, after Registrar.register(this), calls NetworkStateUtil.isConnected(this). When it returns false, the activity hides hotSearchTitle. Other call sites mix in NetworkStateUtil.isNetworkAvailable. StockUSPresenterImpl's polling runnable uses it, for example. So two slightly different checks from a util we are moving away from answer the same question. I'll switch this call to NetworkUtils.isNetworkConnected(this) and change the import to com.garvifen.framework.util. I do the same at the other call sites rather than keep NetworkStateUtil alongside, so only one definition of "connected" remains.

The hiding logic stays as it is. Offline, the title goes away, and a later setSearchVisiable(View.GONE) shows it again, as the comment says. I still need to check that isNetworkConnected means the same thing as the old isConnected, for example in how it treats a network that is attached but not usable. A test should pin this down: when connectivity is reported as down, hotSearchTitle is GONE after setup, and when it is up, the title keeps whatever visibility it had before.